The action classes and helpers do their null checks through a project-local `checks.NullChecks` helper. Other code uses the Kotlin runtime's null-check intrinsics. We want every one of these classes to use the standard Kotlin runtime checks. Then there is only one null-check mechanism, the separate helper stops being a dependency, and failures look the same as those from Kotlin code.

Right now InjectInputTextAction imports `checks.NullChecks` and calls `checkNotNullParameter` on the filter in its constructor and on `inputInternalManager` in `applyInputTexts`. It also calls `checkNotNull` on the template text and on each key from `getTextKeys()`. ChainedAction, ReturnToAppAction, FlaggedAction, NamedPayloadAction, InputTextAction and DelayedActionRunnable follow the same pattern, and some of them also call `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes. So the cleanest move is to swap the import and the receiver in each file and leave the arguments alone. I won't wrap Intrinsics in a new helper, and I won't rewrite the checks as plain `Objects.requireNonNull`, because that would change the exception type and the messages.

The order of the checks has to stay as it is. Several constructors check the filter only after `super(priority, filter)`, and the comments in NamedPayloadAction and ChainedAction say so. Placeholder substitution doesn't change. I still need to check whether `NullChecks` is used anywhere else before I delete it. A test should pin down that passing null for these parameters still throws, and that the message names the parameter.